The test that checks service graphs dispatch to their listeners once is too weak. It never confirms that each listener runs exactly once per dispatch. It also does not check that the graph's exposed value sources resolve to something, or that repeated getters return fresh dispatchers rather than a shared one. A regression that double-dispatches, or that hands out a cached dispatcher, could slip through. The test should pin down exactly-once behaviour for both ServiceGraph2 and ServiceRegistry.

Right now the test builds one dispatcher from ServiceGraph2.getDefaultService() and one from ServiceRegistry.getDispatcher(). It calls dispatchOnce, takes settledCounts, checks that every count is above zero, then dispatches again and checks the counts did not move. "Above zero" is loose, because a listener called twice on the first dispatch still passes. settledCounts only waits until two rounds agree with every count above zero, so it can stop before the executors finish. The sibling helper in ComponentGraphs2Test is being replaced with dispatchesOnce. That helper records the baseline counts, dispatches twice, asserts released, polls until every count equals baseline plus one, then waits briefly and asserts the counts again. I'll call that helper here so both tests share one exact check.

I also want to widen what this test covers. Through reflection I can walk ServiceGraph2's public fields. For any field holding a ValueSource, I assert that get() is non-null, using the field name as the message so a failure points at the culprit. I'll call each getter twice and use assertNotSame on each pair, which confirms a new dispatcher per call. That matters because dispatchesOnce uses counts relative to a baseline, and a shared instance would already be released. The test now throws Exception, since reflective access can throw IllegalAccessException.